The data-binding adapters in the shared BindingUtil class have inconsistent names: loadImage, setCardValue, setProgress, setDealerLabel, setSkuPrice and bindRealPay. The home vehicle layout and many other bindings call them. The adapters should follow one naming scheme that says what each one binds, so contributors can find and reuse them. The binding behaviour must stay exactly the same: same views, same values, same dirty-flag conditions.

Today the home vehicle binding's executeBindings has two blocks. When any bit of 0xd is dirty, it pushes stringValueOf results for days, carbon emissions, odometer and duration into their cards through setCardValue. It sets the fuel bar through setProgress and the remaining-mileage and last-status texts through TextViewBindingAdapter. When any bit of 0xe is dirty, it loads the vehicle image through loadImage and sets the plate text. I am renaming the helpers, not changing logic. loadImage becomes bindImageUrl, setCardValue becomes bindVehicleDataValue, and setProgress becomes bindProgress. The other callers move the same way: setDealerLabel becomes bindDealer, setSkuPrice becomes bindSkuData, and bindRealPay becomes bindRealPayOrderInfo. I could keep the old names as deprecated aliases, but that leaves two names per adapter and keeps the confusion this work is meant to remove. So every call site switches at once.

The renamed methods must keep the old null handling. The vehicle setters still run when every value is null, so old figures get overwritten. Several image call sites, such as the follow, posting-user and dealer-service bindings, can pass a null URL. Other generated bindings that are not listed here probably call these helpers too and need a project-wide search. If the @BindingAdapter attribute names change, the layout XML must change with them. A test should pin down that null card values clear the old text and a null image URL gets the same handling as before.